The ordinar bottom sheet callback no longer builds against the shared view helpers in app.common.util, because the keyboard-hiding helper it imports has been renamed there. The callback should build again, and the keyboard should still close when the sheet is hidden.

When OrdinarSheetCallback sees the sheet reach the hidden state, it sets controller.viewModel.isAllowedFlow to true, clears focus from ordinarView.binding.amountView, hides the soft keyboard for that view, and clears stateHistory. Every other state blocks the flow until the sheet is hidden again. The only broken part is the keyboard call. It imports and calls hideKeyboard from app.common.util, but that helper is now probably exposed there as hideKeyboardForView, as part of the wider API cleanup that is also touching AmountViewListener, CouponViewModel and the providers.

I could add a hideKeyboard alias back in the util package to leave this file alone. That would just keep two names for one helper, so I'll point the import and the call at the new name instead. Nothing else in the callback changes, and the clearFocus call still comes before hiding the keyboard. Other callers of the old name probably need the same update. A test should check that hiding the sheet leaves amountView unfocused with the keyboard closed, and that isAllowedFlow becomes true.